The chart layers carry an unused per-point x-value mechanism and a couple of dead fallbacks. Every point's x is effectively its index, yet the range code, line points, box drawing and axis scaling all guard against a missing x that can't occur. The percent-stacked bar and area code also handles a "negative absolute total" that the absolute sum can never produce. I want these paths gone so that each layer says plainly that x is the point index and the percentage total is never negative. Rendered output must stay exactly the same.

Today Layer holds an xValues array that xValueAt consults. When the array is null, xValueAt returns the index; out of range, it returns Chart.NoValue. The trim step slices the array along with the data. As far as I can tell nothing ever fills it, but I still need to confirm that no subclass or caller assigns it. If nothing does, getXRange's loop always yields {0, pointCount - 1}, or null when there are no points. So I can write that directly and make xValueAt return i. The NoValue-on-x guards in LineLayer's pointAt, BaseBoxLayer's drawing loop and the Axis range merge then become unreachable and can go. usesAxis also looks unused; I'll check for callers before removing it.

The percentage code is the other dead area. getAbsSum is positiveTotal minus negativeTotal, and negativeTotal is never above zero, so the result is never negative. It is zero only when every value is zero or NoValue. In that case BarLayer's fallback to -negativeTotal gives zero again, and its "total < 0" branch, with the k/-total percentages, cannot run. AreaLayer's "factor <= 0, negate the absolute sum" and its negative-factor display branch are the same. Rather than keep positiveTotal and negativeTotal as helpers just for these fallbacks, I'll sum both signs in one pass inside getAbsSum. NoValue is a huge positive sentinel, so the positive side must still skip it explicitly. The negative side excludes it simply through the v < 0 test. The zero-total case stays: each segment shows 100 and the total label shows 0.

Tests should pin the documented bar examples: 20, 30, 50 end at 20, 50 and 100. Also 40, -10, 20 end at about 57, 71 and 100. An area band of 3 then -5 should end at 37.5 and 100, and an all-zero point should show 100. On the x side, an empty layer should give a null range, and a line with NoValue gaps should still break at those points.